The report model classes use field names that say nothing true about what they hold. In BuildInfo, "serial" holds brand and model joined, "buildTime" holds AppConfig.bid, "productName" holds AppConfig.mode, "kernel" holds the OS release, and "androidId" holds AppConfig.deviceId. Credentials has similar names: uid, token, secret and ticket. Anyone reading ReportBuilder has to trace every value back to learn what it really is. Please rename the fields and accessors to match their contents, without changing the report output.

Today createDeviceInfo builds a BuildInfo from several sources. Build.BRAND plus "_" plus Build.MODEL goes into a field called serial. AppConfig.deviceId goes into androidId, AppConfig.bid into buildTime, AppConfig.mode into productName, and Build.VERSION.RELEASE into kernel. The report JSON then reads these back under the keys did, bid, dbr, dve and dvt. Comments are needed just to explain that "serial" is really brand_model and that "productName" is really the mode. That is the real problem: the names are misleading, so the code depends on comments to say what a field holds.

I will rename the fields and their getters and setters in BuildInfo. The new names are deviceId, bid, brandModel, deviceType and osVersion. Each one describes the value it carries and mostly matches its JSON key. The manufacturer, board, bootloader, osType, fingerprint and sdk fields already describe their values, so I leave them alone. Credentials gets the same treatment: packageName, appKey, channel and appVersion. createAppInfo's parameters become appKey and channel. I could add new accessors and deprecate the old ones, but these are plain holder classes filled by ReportBuilder. Renaming them outright keeps them simple. The ReportBuilder call sites and the local variables in createDeviceInfo have to change together, and I should rewrite the dbr and dvt comments to match. Any other callers of the old accessors, or of createAppInfo by its parameter meaning, still need a look, and so does any reflection or serializer that might depend on field names.

A test should build a report and check that every JSON key (aky, did, bid, dtp, dbr, dla, dre, dve, dvt, apk, ave, ach) carries the same value as before. For example, dbr should still read "Xiaomi_M2012" for brand "Xiaomi" with model "M2012".